The bonus-apps screen code is hard to read. The slot-binding method uses one-letter names (b, t, a) for the icon and label view ids and for the split feature value. It also keeps a second variable that just repeats the icon name, and onCreate reads the intent extras without ever using them. The quotes schedule screen has the same problems. Please clean these up so the code says what it does, without changing behaviour: same views shown or hidden, same icons, same labels, same market links.

Right now bindBonusApp looks up two view ids named b and t, one for the icon and one for the label. It hides both views, then reads the "PUB.BonusApps" + num feature. If the value matches "^[a-z]+:.*$", it splits it into an array called a. iconName is set from a[0], and pkg is then set to iconName, so pkg is only an alias. Later the market URL is built from pkg, so it is always the same string as the drawable name. In onCreate, extras is fetched from the intent and never read.

I want to rename b and t to iconId and labelId, and a to parts. I'll drop pkg and use iconName directly in marketUrl. Since pkg was a final copy of iconName, the URL text does not change. I considered keeping pkg as a separate concept, in case package names and drawable names drift apart one day. But nothing in the code treats them differently today, and keeping a name that suggests a difference only misleads the reader. The comment about split also names the array, so it has to follow the rename. I'll delete the unused extras local as well. The quotes schedule screen gets the same treatment: remove the unused bundle and scale locals, and rename t to appName where it holds the NAME feature, including the "Daily " header fallback. Other screens built on BaseActivity probably have similar leftovers and deserve a look.

This is a pure refactor, so tests should fix current behaviour in place. A value like "quotes:Daily Quotes" should still show the slot with the "quotes" drawable and the "Daily Quotes" label. The market URL should still contain com.example.quotes and the referrer built from the last segment of the app's package name. A missing feature, or a value that fails the pattern, should still leave both views hidden. On the quotes side, the header should still fall back to "Daily " plus NAME, or to "Daily Notifications".